The descriptor methods in this filter, getFieldTypes, getFieldRequirements, getFieldNames, getFieldTooltips and getIconTypes, each build an array, store it in a local res and return it on the next line. The temporary adds noise and hides that each method just hands back a fixed table. Each method should return its array directly, with the same elements in the same order. This keeps the file consistent with the same tidy-up in sibling filters.

Right now each of the five descriptor getters declares a typed local named res, fills it with an array initializer and then returns it. The local is never read or changed in between, so it adds nothing. The arrays themselves are small fixed tables. There are three entries for field types, requirements, names and tooltips. The icon types table holds a behaviour entry and a colour entry, separated by comments. The names and tooltips come from Messages.get with the enumeratelinesfilter keys.

The simplest fix is to return a new array expression directly in each method. I could instead hoist the arrays into static final fields. But the name and tooltip entries call Messages.get, and that is probably meant to run at call time so the current locale is used. A shared array could also be changed by a caller. Returning a fresh array on each call keeps that behaviour exactly. The element lists, their order and the stray blank lines and comments inside the initializers stay as they are. Only the declaration and the trailing return res go away. Other filters are getting the same tidy-up, so this file should match them.

There is no change in behaviour to guard. A light test would call each getter and check three things: the lengths still match, the kinds and requirements are NOT_RELEVANT, NOT_RELEVANT, ANYTHING and REQUIRED, REQUIRED, OPTIONAL, and the names and tooltips resolve from the expected message keys.